The video_uploaded analytics event reports a meaningless frame rate for ordinary recordings. The value comes from the capture frame rate, which exists only for slow-motion and time-lapse videos, so most uploads report nothing useful. The event should report the video track's actual frame rate, the same figure the editor's video effects probe reads, so that the analytics describe what users really pick.

Right now ProjectPropertiesSource fills fps by parsing MediaMetadataRetriever's METADATA_KEY_CAPTURE_FRAMERATE. That key is set only for slow-motion or time-lapse captures, so a normal video gives whatever parseLong makes of a missing value. The frame rate I want is the one in the video track's MediaFormat, which is what VideoEffects' probe uses. Reading it the same way keeps the two figures consistent. I'll open a MediaExtractor on the same file descriptor the retriever already uses, find the video track with TrackFinder.findTrack(extractor, "video/"), and read KEY_FRAME_RATE. I'll release the extractor in a finally block.

There are edge cases. There may be no video track, which gives an index below zero, and a track format may not have KEY_FRAME_RATE. In both cases I leave fps as it is rather than throw. Any extractor failure lands in the existing catch, which keeps the values read so far. For the test, I'll register a Robolectric ShadowMediaExtractor track for EditorHost.SOURCE with a frame rate of 30. Then I'll assert that video_uploaded carries "fps":"30". SOURCE has to become public for that.